The attachment managers check the attachment storage kind with bare numbers: 1, 2, 3 and 4 for database, file, share and Mongo. Readers must guess what each number means, and a typo can go unnoticed. The checks should name the storage kind instead, with no change in behaviour.

In SqlAttachmentMng, when there is no data to insert, the code takes the file-style insert (name, datasize, content_type and the rest, with filename) if objAttachmentOption.enumAttachmentDbType is 2 or 4. The same literals appear in the Oracle, Postgre and MySql managers and in the base AttachmentMng. In the base they pick file, Mongo, db or share handling and guard local file deletion on dbtype not being 4. The numbers carry meaning, but nothing in the code says what they mean.

I'll compare against the named constants in com.zenbetia.define.enums.EnumAttachmentDbType and import it in each manager. This works only if those constants are plain int values equal to the old literals. It still needs a look, because the field and getInt("dbtype") are compared with ==. Making the field a real enum type would be nicer, but it would ripple through every caller and the database int column, so constants keep this change small. A test should pin down that file (2) and Mongo (4) still take the filename insert path and that other types do not.